The Swing configuration screens are full of magic numbers. Every font is built with a bare 0 as its style argument, and related dialogs address table columns by raw indices such as 0, 2, 4 or a hard-coded column count of 3. A reader has to know that 0 means "plain" and which column sits at which position. That makes the code hard to review and easy to break when columns move. The literals should be replaced with the named style and column constants, so intent is clear at the call site. What the user sees must not change.

In this panel's initComponents, and in two label-styling spots further down, every font is created as new java.awt.Font("Dialog", 0, size) with a size of 10 or 12. The second argument is the style bitmask, and 0 only means plain because that happens to be the value of Font.PLAIN. Someone reading the toolbar setup for saveButton, addButton, newButton, templateButton, removeButton, closeTabButton, checkConfigButton, the list, the two dialog buttons and jLabel1 cannot tell that from the number. The same goes for the label resets in the later handlers, one that clears a warning and one that paints a label red with a raised bevel.

Nothing is functionally broken. The need is readability and consistency with the rest of the cleanup. The sibling dialog and the component and script-variable dialogs are getting the same treatment: font styles become Font.PLAIN, column indices become the table model's named constants instead of 0, 2 and 4, and the hard-coded count of 3 gives way to the model's column count. I want this panel to match, so the convention holds across the package and there is no mix of styles.

I considered a shared helper or a single cached Font field, since the same two fonts are built over and over. That would change structure and object identity, though, and it goes beyond a literal-for-constant swap. Keeping each call site and only naming the argument leaves the diff mechanical and easy to check. I also thought about writing java.awt.Font.PLAIN in full, as the dialog does, to match the fully qualified constructor already on each line. I prefer the short Font.PLAIN here. Whether that compiles depends on the file already importing java.awt.Font or java.awt.*, and I still need to look at the imports. If neither import is there, I have to add one, or fall back to the qualified form.

There are no behavioural edge cases to speak of. Font.PLAIN is 0, so every font keeps the "Dialog" family, the same size and a plain style. Mnemonics, tooltips, icons and listeners are untouched. The only real risk is a missed occurrence that leaves the file half converted. Before I finish, I want to search the file for any remaining Font constructor with a numeric style, including the label code inside the config-check handlers. I should also confirm I have not touched an unrelated literal 0, such as an inset or a grid coordinate.

The companion files are where the change carries more weight. In the component dialog, getColumn(4) becomes ComponentTableModel.VALUE, and the renderer switch on 0, 4 and 2 becomes NAME, VALUE and COMMENT. I need to verify those constants exist in the model with exactly those values, and that they are compile-time constants so they are legal case labels. In the script-variables dialog, the width loop now runs up to model.getColumnCount(), which returns columnNames.length instead of 3. I should check that the array really has three entries, so the widths and the 200-pixel cap on the ScriptVarsDataModel.NAME column are unchanged.

For testing, the thing to pin down is sameness. After the panel is built, the fonts on the toolbar buttons and jLabel1 should report family "Dialog", style plain and size 10. The list and the Okay and Cancel buttons should report size 12. The labels restyled by the config check should also come out plain at size 10. For the related dialogs, a test should confirm that the renderer colours the name, comment and value columns as before, and that the editor swap still targets the value column.